On the question detail screen, when a question has no rectification measures (empty text or the literal "null"), the measures list still shows the entries from the previously loaded question. It should show an empty list instead, so users never see measures that belong to another question.

When the detail data loads, `rectificationMeasures` is parsed with `GsonUtil.stringToList` only if it is non-empty and not the string "null". Otherwise `MeasuresList` is left untouched, and `ShowAdapter.setDatas(MeasuresList)` pushes whatever the field already holds. On the first load that is empty, but on a reload it is the previous question's measures. The cause is a missing reset, not the adapter call.

I'll add an else branch that assigns a fresh `ArrayList` to `MeasuresList`, so the adapter always gets data for the current question. I'll also reword the comment to match. I prefer a new list over clearing the existing one, because the adapter may hold a reference to the old list. Changing it in place could have side effects I'd first need to check.

A test should load a question that has measures and then one whose measures are empty or "null". The list must end up empty in both of those cases.